The call screen controller for voice-match calls is hard to read and maintain. Its timers and subscriptions go through cryptic one-letter calls (`b`, `a`, `d`) whose meaning is unclear. Its analytics go through a `track` helper that doesn't match the event-logging name used elsewhere in the app. Anyone touching the connect timeout, the countdown, the warning banner or the order-status poll has to guess what each chain does. I want this code to use the standard, self-describing reactive operators and the shared event-logging call. Runtime behaviour must stay exactly the same: the same delays, threads, toasts and logged events.

Today `LorsaFenCallViewController` builds every timed behaviour out of opaque calls. In `initConnectSubject` the `PublishSubject` chain calls `b(2000L, TimeUnit.MILLISECONDS)` and then `a(AndroidSchedulers.mainThread())` before `subscribe`. From the arguments, that reads as a 2000 ms delay followed by switching to the main thread. The server countdown starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then uses `a` twice: once with a scheduler and once with a `Consumer`. The warning banner and `startConnectTimeout` start from `Observable.d(...)` with 10 and 5 seconds. The order poll uses `interval(1L, 1L, TimeUnit.MINUTES)`, then `compose(CommonUtils::applySchedulers)`, then `a(Consumer)`. The same letter `a` means "observe on" in one place and "subscribe" in the next, and a reader can only tell them apart by the argument type. That ambiguity is the real maintenance cost.

The fix is mechanical but needs care. Where `a` is given a `Scheduler` it becomes `observeOn`, and where it is given a `Consumer` it becomes `subscribe`. `b` with a duration on a subject becomes `delay`, and the static `Observable.d` with a single duration becomes `timer`. The arguments, the main-thread scheduler and every lambda body stay as they are. The 2000 ms toast delay, the immediate-then-every-second countdown with its self-dispose when `shouldDoUpdateByServers()` is false, the 10 s hide of `voice_match_warning`, the 5 s connect timeout that calls `hangUp("connect_timeout")`, and the one-minute poll all keep their timing. The error consumer in `initConnectSubject` that re-runs `initConnectSubject()` also stays.

The analytics calls get the same treatment. The mute/unmute handler logs `voice_match_disable_audio` and `voice_match_enable_audio`, the latter with a `duration` in seconds. The connect-success path logs `voice_match_call_connect_success` with `mode` and `order_type`. All of these go through `CommonUtils.track`. I'm switching them to `CommonUtils.logBundleWrapper`, which matches the `createBundleWrapper` naming used right beside it. Event names and parameters don't change. I still need to confirm that `CommonUtils` exposes `logBundleWrapper` with the same signature. Another screen imports a top-level `logBundleWrapper` from a different package, so the two may not be identical.

I'm not restructuring the chains, for example by moving the countdown into a helper or replacing the subject with a handler. The aim is readability without behavioural risk, and a straight rename keeps review trivial. The edge cases worth keeping an eye on are ordering ones. `countDownDisposable?.dispose()` is called from inside its own consumer, so the operator order must stay observe-then-subscribe. The warning-banner subscription must still be handed to `disposeOnLifecycleOwner` together with `activity`, so it ends with the screen. `connectTimeoutDisposable?.dispose()` runs before the banner timer, and it has to keep working on the value returned by `subscribe`.

Other files are being cleaned the same way, so this one should read consistently with them. In `BDRPayActivity` and `RoomListActivity`, interval and timer chains move to `observeOn`, `filter` and `subscribe`. Whatever still refers to the old names elsewhere in the project probably needs the same pass. I'll also check the imports here: `Observable`, `Consumer`, `TimeUnit` and `AndroidSchedulers` should resolve to the standard reactive packages.

For a test, I'd use a test scheduler, probably installed through the RxJava/RxAndroid plugin hooks because the main thread is hard-coded. The test would advance time and check several things. The wifi-off toast fires only after 2000 ms. `hangUp("connect_timeout")` happens at 5 s and not before. The warning view returns to `GONE` after 10 s. The countdown ticks at time zero and stops once `shouldDoUpdateByServers()` is false. Separately, a test should check that the unmute event still carries `duration` computed from `audioMuteStartTime`, and that `audioMuteStartTime` is reset to 0 afterwards.